The section adapter decides which row layout to inflate and bind by comparing view types to the bare numbers 0 and 1. It depends on DateItem and GeneralItem returning those same numbers from getType(). Nothing ties the two sides together, so if either side drifts, a cast fails at bind time. The wanted outcome is that the item classes and the adapter share one named definition of each row type.

Right now onCreateViewHolder and onBindViewHolder branch on literal 0 and 1. 0 inflates item_add_sync_date_layout into a DateViewHolder and casts the list entry to DateItem. 1 inflates item_add_res_inner_layout into a GeneralViewHolder and casts to GeneralItem. The existing comment already warns that the casts throw if an item's type does not match its class. That contract holds only because DateItem.getType() and GeneralItem.getType() happen to return the same literals. I'll give ListItem named TYPE_DATE and TYPE_GENERAL constants, have both item classes return them, and make both `when` blocks match on them. I'm not using an enum, because RecyclerView wants an int view type. The numeric values stay 0 and 1, so behaviour does not change.

The summary list is a separate hierarchy, so SummaryDateItem and SummaryGeneralItem get their own SummaryListItem constants. Whatever adapter consumes them should probably switch too; that still needs a look. Separately, the two file-chooser calls in AddLogBookActivity pass a bare 0 request code. I'll point those at REQUEST_CAMERO, whose value I still need to confirm equals 0 so that onActivityResult keeps matching. A test should check that DateItem and GeneralItem report the constants and that the adapter builds the right holder for each type.